On the order details screen, cancelling an order or acting on a package does not give the right feedback. When the server answers normally, cancelling does nothing visible: the order is not reloaded and no "订单已取消！" toast appears. A normal package action reloads the order but shows no "操作成功！" toast. Both results should appear on a real success.

Today the cancel request's onSuccess is empty. The reload with getData(orderId, type) and the "订单已取消！" toast only happen in onError, and only when the exception message is exactly "No value for respBody". The package action works the same way. Its onSuccess reloads the order but has no toast, and the toast plus reload sit behind that one error message. That message is probably org.json complaining about a missing field, so the screen reacts only when the reply lacks respBody and stays silent on a well-formed one. I'm moving the reload and toast into onSuccess. In both onError overrides I'm keeping just super.onError, so every real error gets only the DialogCallback handling. I'm not widening the string match, because treating any error as success would hide real failures. The same workaround exists in the list screen's onError and should go the same way.

Tests should cover three things. A cancel whose reply has respBody should reload the order and show the cancel toast. A package action should reload and show "操作成功！". A failed request should show neither toast.